The shared helper that wraps Kotlin inline-class operations is called `Result3`. The name says nothing about its job, and it also handles timeout durations, not just results. The helper should get a name that describes its role, with no change to auth or HTTP behaviour.

In this auth callback, when the debug logger is enabled, the code builds "firebase auth state changed: " with the result's text via `Result3.toString_impl`, but passes the string to nothing. It then boxes the whole result, failures included, with `Result3.box_impl` and posts it to `stateLiveData` through `ObservableStateHolder.postIfMutable`. Elsewhere the same helper supplies `constructor_impl`, `isSuccess_impl`, `isFailure_impl` and `exceptionOrNull_impl`, and `HttpClientConfig.toString` uses its `durationOf`. So "Result3" misdescribes it. Because `durationOf` sits beside the Result operations, one option is to split the helper in two. I'd rather keep a single class under a name that covers inline-class access in general, so every call site changes only by name.

Nothing here should change behaviour. Every caller has to move to the new name at once: this callback, `CompositeHandler`, `MultiCallback`, `TaskCompleteHandler`, `HttpClientConfig`, and probably other files. The class declaration changes with them. A clean build catches any caller I miss.

Existing tests should keep pinning down the behaviour:
- failures are still boxed and posted to the live data;
- in `CompositeHandler`, a success carrying an empty string still yields a failure with "unknown";
- in `TaskCompleteHandler`, a successful task with a null `AuthResult` still takes the error path.